Each UI test class patches by hand the app and library state that Robolectric carries from one test to the next. Each class covers a different piece, so later tests depend on what earlier ones left behind. Every test should start the app as a device starts it in a new process. The checkout test that places an order without a payment option should also pass reliably.

Right now the checkout test's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces `enabled` back to true. If it didn't, a click left pending by an earlier test would make every later click be ignored. The book page test carries the same block. Other classes reset their own statics: the account test clears FileProvider's cache and repoints SharedPrefUtils, and the reading test clears the androidx.startup and WorkManager singletons and sets the process name. I am gathering these resets into one private step that AppRun.start() runs right after stop() and before starting the backend, so each test here gets the reset without repeating it. Its exact contents still need checking against every removed block, including the ButterKnife flag. Once that is done, this class no longer needs the reflection or its Field import.

Separately, the test that expects the "select a payment option" toast clicks continue and place order while the client token request is probably still in flight. When the reply arrives it shows "Client token was empty". If that lands after the place-order click, it replaces the toast the assertion reads. Waiting for that toast first makes the asserted toast the latest one.